The GMF reader and related code still cast the results of `addLabel()`, `getMainDisplayGraph()` and `getGraphWindow()` to the type they already return, which makes the code noisier and sets off redundant-cast compiler warnings. Those casts should go, and behaviour should stay exactly the same.

In the label parsing methods of `TSDGMFReader`, `parent.addLabel()` on a `TSDNode` gets cast to `TSNodeLabel`, and on a `TSDEdge` it gets cast to `TSEdgeLabel`. The same pattern appears in the cut/copy/paste control, the old graph format reader (`getMainDisplayGraph()` cast to `TSDGraph`, `addLabel()` cast to `TSLabel`) and the add-edge command (`getGraphWindow()` cast to `TSEGraphWindow`). These methods appear to declare covariant return types already, so each cast is redundant. The cleanest fix is to delete the casts rather than change what the methods return.

Where the variable is narrower than the declared return, the cast has to stay. `TSEAddEdgeCommand` keeps `(TSEEdgeLabel)edge.addLabel()` for that reason and only drops the inner `(TSEdgeLabel)` around `label`. I still need to check each return type I rely on, because dropping a cast that is actually needed will break the build. Nothing changes at runtime, so a clean compile, with the redundant-cast warnings gone and the existing GMF read tests passing, is the right check.